The sign-in step keeps its pending state in a different type from the authentication state the session navigator reports to launch listeners, and the controller built for a sign-in expects yet another type. The sign-in step should use the same authentication state type end to end, so a pending state reliably starts a sign-in instead of failing on a type mismatch.

Right now SignInStep holds `pendingState` as `session.SignInState`. `start()` switches on its ordinal to decide whether to call `signInWith`, which hands the state to `createCompletable` through a `ControllerTask` with id 13. On the supplier side, case 13 casts that argument to `UpdateError`, so the value passed in and the value expected do not agree. LaunchController is also moving to `app.navigation3.AuthState`: it reads it from `navigator.currentState` and passes it to `onAuthStateChanged`. On top of that, `SignInState` is about to mean something else: a `domain.SignInState` holding the user's completed flag on BookingController. I'll retype the field, the local in `start()`, the `signInWith` parameter and the ordinal comment to `AuthState`, and make case 13 cast to `AuthState`. A separate adapter between the old and new types would only keep the confusion alive.

The risky part is the ordinal switch. Its cases are hard-coded numbers such as 18. They only mean the right thing if `AuthState`'s ordering matches the states the old type had at those positions, and that still needs checking. A null state still skips everything.

A test should check two things. A pending `AuthState` at ordinal 18, with sign-in required and not the first launch, should produce an `activeSignIn`. That state should also reach the case 13 cast without a ClassCastException.